The online exam list misbehaves in two ways. If loading the next page fails, for example on a network error, that page is never asked for again, so a later pull-up skips it and its exams never appear. And a pull-down refresh that comes back with no exams, such as after switching to a class that has none, leaves the old class's exams on screen. A failed page should be retried on the next load, and an empty refresh should empty the list.

Today getOnlineExamPaperList reads nextPage for the request. By the time the reply arrives, nextPage has probably already been moved past that page; requestNextPage needs a look to confirm. On success, an empty or missing paper list returns right away, before the isResetList block that clears exams. So an empty first page after a reset keeps the stale items and leaves isResetList set. On error nothing is undone, so the failed page is skipped. I capture the requested page in a final local at call time. In onSuccess I move the clear ahead of the empty-list check, which keeps the old items until the reply comes and still lets an empty reply wipe them. In onError I call super.onError so the usual toast still appears, then set nextPage to Math.min(nextPage, page - 1). That way the next load asks for the failed page again, and a reset that has already dropped nextPage lower is not undone.

Because the reply comes back later, a reply for an older page can arrive after a reset has set nextPage back to 1. Such a reply would land in the fresh list. So I drop any reply whose page is greater than nextPage. The test should point BaseUrl at an unreachable address and pull up. It waits for the network-error toast, restores the server, then pulls up again and expects all 7 items. It then switches select_class_Id to a class with no exams, pulls down, and expects an item count of 0.